The calendar tab's J20 test checks that the day and week views show today's appointment, but nothing checks which view buttons the tab actually offers. A year view button appears even though no code shows a year view. The tab should offer exactly day, week and month, and the test should hold it to that, so a stray view option cannot come back unnoticed.

Today theDayAndWeekViewsShowTodaysAppointment invites an appointment for today, opens the calendar tab, and then loops over the day and week radio buttons. For each one it waits for the button to be shown, clicks it, and checks the matching adapter. Nothing in that test looks at the full set of view buttons. So a year option that leads nowhere passes unseen, and the tab probably still needs that option taken out of its layout.

I want the test to pin down the exact list of views. My plan is to wait until the shown RadioButtons, in order, have texts equal to the strings calendar_view_day, calendar_view_week and calendar_view_month. That means importing RadioButton and reusing the existing shownViews helper. I compare resolved strings from home.getString instead of view ids, because the labels are what the user sees, and because comparing the whole ordered list catches both extra and missing buttons. The check uses waitFor because the tab may still be laying out. Only shown RadioButtons count, so hidden ones elsewhere do not break the check. I also update the J20 doc comment to state that there is no year view.